The record example's value printer can fail on sparse SWE data. A Quantity that has a uom element but no code attribute, or a Category or Text without a value, should still print cleanly, consistent with the other field types, instead of failing or producing misleading text.

In valueOf, most branches (Quantity, Count, Boolean, Time) go through text(...) on the xgetValue() XmlObject. Category and Text instead call getValue() directly and return its raw result, so a missing value is probably not handled the way text() handles it for the other types. The Quantity branch checks only isSetUom() before calling getUom().getCode(). A uom element without a code attribute therefore appends " null" to the output.

I'll route Category and Text through text(field.getX().xgetValue()) so every branch uses one path for absent or nil values. I'd rather do that than add null checks in each branch. For the unit, I'll also require getUom().isSetCode() before appending it. A uom given only by href is then silently dropped, which seems acceptable for an example. A test should cover a Quantity whose uom has no code, and Category and Text fields with no value, and check that none of them print "null".